The trade module's fragments look up layouts, view IDs and strings through a hand-kept resource holder, TradeResources, with its LayoutRes, IdRes and ResStrings groups. They do not use the resource class the Android build generates for the module's package. A hand-kept mirror can fall out of step with the actual XML, and it adds a layer every reader has to trace through. The search fragment and its siblings should refer to module resources the standard way, with the same layouts and views as today, so the indirection can go away.

BaseSearchFragment currently imports cn.com.ralvilix.trade.TradeResources. It inflates its layout through TradeResources.LayoutRes.sharetransfer_search_fragment and finds rclView, stockCodeEt, searchBtn and back through TradeResources.IdRes. The names match the resource names one to one, so the generated cn.com.ralvilix.trade.R should expose the same entries as R.layout and R.id. The switch is a swap of the import plus the qualifier at each use. The names themselves stay, so it should resolve to the same resources. I still need to confirm that the generated R for this package really contains every one of these entries, and whether TradeResources held plain constants or did some runtime lookup that could differ.

I prefer the generated class to keeping or widening the holder. It is checked at build time against the XML, and other fragments in the module are moving to it at the same time: FreezeFragment, OtcOrderDetailFragment, SgMoreFragment, SgMoreResultFragment, DebtListFragment and JjsgFragment. Those cover R.layout, R.id and R.string. I'm keeping the edit here mechanical and leaving the surrounding logic alone. That includes the ordering the comments insist on: searchBtn is assigned before any setText, because the text watcher touches it on every change. It starts disabled and is re-enabled once a preset code reaches six characters, and a preset code triggers a search at once.

Other files in the module also need the same treatment before TradeResources can be retired, and I should search for remaining references. A useful test inflates the fragment and checks that the recycler view, stock code field, search button and back layout are all non-null. It should also check that the button starts disabled with no preset code, and becomes enabled when a six-character code is preset.